The scope builds the configuration component, which holds the endpoint addresses that experiments and remote feature configuration read, by hand. It passes debug environment settings, a feature endpoint resolver, assets, the JSON parser and an IO scheduler one by one. This duplicates assembly that should live in one place. The component should come from the shared creation path, so the wiring stays consistent.

Right now `configurationComponentProvider` calls `DaggerAppComponent.builder().create(...)` directly. It feeds in `debugEnvironmentSettingsProvider.get()` and a `FeatureEndpointResolver` built from `developmentFeatures` plus an odd lambda cast of `featureConfigurationCatalog` to `AppSubcomponent`. It also passes the application's assets, the network component's `moshi()` and `Schedulers.io()`. The scope reaches into the generated builder and knows every argument it needs. That is brittle and probably mirrors what `DataSourceModule.createDataSource` already does.

I'll delegate to `new DataSourceModule().createDataSource(this, networkComponentProvider.get(), applicationProvider.get().getAssets())`. The wrapping in `DoubleCheck.provider` stays, so creation stays lazy and memoized. I'll drop the `DaggerAppComponent` import, which becomes unused. Before relying on it, I still need to check that `createDataSource` pulls the same things from the scope and the network component: debug settings, development features, the feature catalog, `moshi` and the IO scheduler. Otherwise endpoint resolution quietly changes. A test should pin down two things. Repeated `get()` must return one instance. Resolved endpoint addresses, including those under debug environment overrides, must match what the hand-built component produced.